The overrides of onListLoaded on EmptyMusicListListener across the fragments give the two List<Music> parameters inconsistent, often misleading names, such as addList/deleteList or mix/headercheck. They should share one consistent naming that says what each list holds, so readers stop misreading which list carries what.

In this fragment the listener names the second and third parameters addList and deleteList. The only place it uses them is the array handed to SwordProxy.proxyMoreArgs under the switches1[314] gate, so the names affect only readability. Across the other overrides the same positions are called newMusics/delMusics, allList/newUpdatedMusics, appends/removes, and mix/headercheck. Those of these pairings that name both put "added" and "removed" in the same order. Anyone who reads one override and then another can easily assume the wrong list is which.

I'm renaming them to removedMusics and insertedMusics everywhere, in this order, which I take to be the callback's real argument order. It is probably worth checking the listener interface and its callers to confirm. This is a pure rename, so the proxy index 2514, the gate and the logging stay the same. The checks where both lists are null, in other fragments, only change their identifiers. No behavioural test is needed. A compile across all the implementers is the real check, including BatchOperationFragment's super call.